The text-watcher and page-change listener callbacks use meaningless parameter names like paramEditable and paramInt1..paramInt3. Anyone reading them can't tell which int is start, count or after. Give these parameters names that match what the Android callbacks actually pass, so the listeners are readable and safe to extend.

FindPwdTextWatcher implements TextWatcher, and its three callbacks take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Only afterTextChanged does anything: it clears activity.useFullForm. The other two bodies are empty, so the names cost nothing yet. The trouble starts when someone fills them in. beforeTextChanged and onTextChanged use the same int slots for different meanings. Before is start, count, after, and on is start, before, count. With numbered names it is easy to mix them up.

I'll rename to s, start, count, after and s, start, before, count, which match the TextWatcher documentation. Behaviour stays identical, and no test needs to pin anything beyond that. EditPhoneTextWatcher and the ViewPager listeners (DrinksPageChangeListener, GalleryPageChangeListener) have the same problem, so I'm renaming them consistently too: state, position, positionOffset, positionOffsetPixels. Other listeners across the project probably still need a look.